When the native ICT decoder is unavailable, the fallback still builds the old Java ICT decoder. The tile decoders now sit on the hive DCT decoder instead of the old obmevex DctDecoderBase. The fallback path should use that same hive DCT decoder, so both paths decode with one implementation.

Right now the factory in ImageDecoder logs "Using Java ICT decoder" and returns a new JavaIctDecoder(logger, connection). Meanwhile the tile decoders are moving off obmevex.impl.rfb.img.hive.DctDecoderBase onto nn.pp.obmevex.impl.rfb.img.hive.DctDecoder. That work includes the HuffmanEntry tables, skipPadding, skipping input bytes, and the YUV-to-RGB conversion. So the fallback would be the one place still on the older class. I want it to construct DctDecoder directly, and that means importing it here. The log message stays as it is.

This only compiles if DctDecoder can be instantiated and has a (Logger, RfbHandler) constructor that returns something usable as an ImageDecoder. TileDecoderBase calls a three-argument super with the frame buffer, so I still need to confirm that the two-argument form exists. If JavaIctDecoder has no other users, it can probably be dropped. A test should check that when the native decoder is missing, the factory returns a DctDecoder that decodes a known tile to the expected pixels.